The crash module's callback interfaces are moving into a single package, crash.callback, and some of their methods are being renamed. CrashInitData still imports ConfigProvider from the old crashapi package and calls the old config methods, so it no longer compiles. It should build and load its config through the relocated interface.

Right now CrashInitData imports crashapi.ConfigProvider. In loadConfig it loops i from 1 to 3 and, for each slot, fills limits from getLimit(i) and lastTimes from getLastTime(i). It also passes getCustomData(i) to updateCustomData. The interfaces now live under crash.callback, and their method names have changed. The plugin class already moved its imports from the ob package to crash.callback, and it calls AnrCallback and CrashListener with the new names: getExtras, onAnr, getExtrasFor. So this class has to follow the same contract.

The fix is to point the import at crash.callback.ConfigProvider. In loadConfig, getLastTime becomes getTimeOffset and getCustomData becomes getExtraInfo. The stored maps and keys stay as they are. getLimit and isEnabled keep their names. I am assuming the renamed methods return the same values. I still need to check whether "time offset" really means the last time, because lastTimes would silently go wrong if it is a relative offset. Any ConfigProvider implementations elsewhere need the same renames. A test should feed a stub provider and check that limits, lastTimes and the custom data are filled for all three slots.